The new Robolectric tests for the Shop tab screens (blacklist, coupons, reviews) need to read and click views inside RecyclerView rows. Under Robolectric a list often never lays out, so those rows never exist and the tests cannot reach them. Tests need a dependable way to get a row's view.

TestSupport already offers small helpers the tests rely on, such as finding a view by id in the latest window. Nothing in it reaches into a RecyclerView row, though. Under Robolectric an activity's list often has no real size, so no view holders are bound. Calling findViewHolderForAdapterPosition then gives null, even after waitFor has seen the adapter's item count change. I'll add a static helper that takes a list, a position and an id. It measures the list with exact specs of 1080 by 4000, lays it out at that size, gets the holder's itemView and returns either the row or a child found by id.

I'm choosing id 0 to mean "the whole row", because tests click the row itself to select a review type or tag. The 4000 height has to be tall enough that every row a test uses gets bound. Probably the longest list in these tests is about eight rows.

I'm running measure and layout on every call, not once per list. That way the helper picks up adapter changes after a filter click. If a position isn't bound, the call will throw, which is fine in a test.